The ad-style and toast helpers are hard to read and maintain: the ad template styling is applied through single-letter builder calls whose meaning is unclear, and the toast gets its context from an accessor the rest of the app is moving away from. They should use the readable styling API and the app's common context accessor without changing how either behaves.

Today buildAdStyle creates a NativeTemplateStyle.Builder and calls c, e, g and b with the medium font, then d, f and h with R.color.color_primary. Nothing says which text slot each call targets. I'm mapping them onto the named setters: primary, secondary, tertiary and call-to-action typefaces, then primary, secondary and tertiary text colours. I'll keep the same arguments and call order so the resulting style doesn't change. The colour setters still receive a resource id rather than a resolved colour. That is how the code works now, and I'm leaving it as it is, though it could use a look later.

showAppToast switches from MyApplication.getAppContext() to MyApplication.getContext(). The same swap is happening in the services, the helpers, Record, DayEntry and NotificationScheduler, so every caller has to move together or the build breaks. I need to confirm that MyApplication exposes getContext and that it returns the application context. A test should check that buildAdStyle gives each text slot the medium font and the primary, secondary and tertiary slots the primary colour, and that showAppToast shows a toast without an activity context.